The constant in TagSlide that selects the slow elastic back-and-forth motion is spelled TAG_ELASTICTY. It also fits a wider cleanup of misspelled identifiers in the engine. Callers should be able to use the correctly spelled name, so code reads cleanly and the constant is easy to find.

TagSlide has three public motion-mode constants: TAG_QUICKEN, TAG_SLOW_ACTION and a third one, value 2, misspelled as TAG_ELASTICTY. Inside this class the misspelled name shows up in two switch cases. One is in the per-frame update, which checks mgr.timer_isOvertime(timer_id). The other is where the flip timer starts with flipOver_time. I'm renaming the constant to TAG_ELASTICITY and updating both cases. The value stays 2, so behaviour doesn't change.

The constant is public static, so code outside this class that uses TagSlide.TAG_ELASTICTY will probably stop compiling. I still need to search the project and update every reference. I'm choosing a plain rename over keeping a deprecated alias because the same cleanup also fixes other names that aren't public (RunWaite, lenght, anroidDialog). A check should confirm that selecting mode 2 still starts the timer and still runs the elastic update branch.